The face-verification "limited" screen (router path /feature_info/AccountFaceVerifyLimitedActivity) still sits on the old lib.account.core base activity and its LayoutIds/ViewIds lookup classes. The rest of the login feature uses the account app's own login base and resources. This screen should follow the same base and lifecycle. It should still show its layout, take its title from the "face_verify_limited" extra, and close when the finish button is tapped.

Right now AccountFaceVerifyLimitedActivity extends ToolbarActivity. In initView it calls setContentView with LayoutIds.account_face_verify_times_out. It then finds the VToolbar and the VButton through ViewIds.toolbar and ViewIds.finish_real_name, points the button at finish(), and reads the intent for the title. initData only calls super. Other login screens, such as LoginSetupActivity, extend BaseLoginActivity, so this one is out of step with them. I'll move it to app.account.ui.BaseLoginActivity and pull the layout and ids from com.evmerel.account.R. The old indirection classes are then no longer needed here.

BaseLoginActivity has its own hooks, so I won't keep initView and initData. Setup moves into onBeforeToolbarSetup. The comment there still holds: setContentView has to run before the findViewById calls, or they return nothing. Being in a hook that runs before toolbar setup should also mean this.toolbar is assigned before the base class styles it. That is probably the point of the hook, but I need to check the base implementation to be sure. The empty initData override becomes an applyStatusBarStyle override that just calls super. The route annotation and the intent-extra title logic stay as they are. A test should open the route with and without the "face_verify_limited" extra, then assert that the layout inflates, the toolbar and button are non-null, the title is applied, and a click finishes the activity.